The reset time budget in Settings is held in a field and accessor called plain `budgetNanos`, while the cloning budget next to it is `cloneBudgetNanos`. That makes it unclear which subsystem the generic name belongs to, and callers in the reset path read awkwardly. The reset budget should carry a name that ties it to reset, matching the clone one. Behaviour, config keys and clamping must stay the same.

Settings reads `reset.budget-ms` with a default of 5 and clamps it between 1 and 45 milliseconds. It stores the result in nanoseconds in `budgetNanos` and exposes it through `budgetNanos()`. The cloning section already has `cloneBudgetNanos`, and its doc comment points at `budgetNanos` as following "the same rule for resets". Its neighbours are `resetDelayTicks` and `resetBlocksPerTick`, so the bare name is the odd one out, and a reader of ResetService can't tell at a glance which budget is passed into CloneJob. The fix is to rename both the field and the accessor to `resetBudgetNanos`, in line with the `reset*` fields. I don't want a deprecated alias for the old accessor. It would leave two names for one value, and callers are easier to fix directly.

The rename touches the field declaration, the constructor assignment, the accessor, and the doc comment on `cloneBudgetNanos`, which must name the new field. The clamp expression and the config key `reset.budget-ms` stay exactly as they are, so existing configs behave the same. ResetService calls `budgetNanos()` in two places when it builds a CloneJob. Both need to switch to `resetBudgetNanos()`. I should still search the rest of the project for any other callers before building. A test should check that `resetBudgetNanos()` returns 5,000,000 for the default. It should also check that it clamps a configured 0 up to 1 ms and a configured 100 down to 45 ms.